Every job test that needs a signed-in dashboard repeats the same dance: start the login screen, drain any activity the program queued before sign-in, then sign in and cast the result. The copies vary slightly. Tests should sign in with a single two-argument call, user and password, that returns the dashboard ready to use.

Right now TruckJobsTest inlines the sequence. It calls ProgramDriver.startLogin(), loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null to discard a sign-in screen requested earlier, then casts ProgramDriver.signIn(login, user, password) to DashboardActivity. TodoJobsTest, PayrollJobsTest, BrowserJobsTest, HosJobsTest and NavigationJobsTest each carry a signIn helper that does the same thing, though some read the application from login.getApplication(). TodoJobsTest's helper is package-visible, so other tests may lean on it. Moving this into a two-argument ProgramDriver.signIn that drains the queue and returns a DashboardActivity leaves one place that knows about the stray pre-login screen.

For this file, I replace the block with ProgramDriver.signIn("jsmith", "trucker1") and drop the imports of shadowOf and RuntimeEnvironment, which nothing else here uses. I still need to check that the new overload drains the queue exactly as the old loops did. I also need to check that anyone calling the old three-argument form is updated. The card, footer and map assertions stay as they are, and they pin the behaviour.